The cart item binding has no fields for the bolt-on title, the item caption, the item name, the layout arrow or the quantity view. Screen code that wants to reach these views by those names cannot do so. Those names should be available on the binding and should point at the right child views, so that cart items can show and update this content.

Today the LayoutCartItemBinding constructor takes many views and stores them under existing names such as imageView, cardDetailsLayout and niceNumberLayout. It never exposes boltonTitle, itemCaption, itemName, layoutArrow or quantity. I am adding these as public final fields and assigning each one in the constructor from an argument that is already passed in. I am not adding new parameters, because callers would then have to change. The constructor's own comment warns that parameter order differs from field order. Several arguments share a type, so a wrong pick would still compile. I therefore match by role: boltonTitle comes from nameText, itemCaption from subtitleText, itemName from labelText, layoutArrow from arrowImage, and quantity from totalText.

Sibling bindings get the same treatment, so the approach should stay consistent with them. A test should build the binding with a distinct view in each slot and check that each new field is the expected argument instance. That catches a swapped pair of same-typed views, which the compiler would not.